Running a shell command that writes a lot to stderr can hang forever. The stderr pipe fills while stdout is still being read, and the process blocks. Commands should finish and return both outputs and the exit code, however much they print to either stream.

Right now ShellUtils writes the command plus "exit" to the process's stdin. It then reads the whole of stdout, and only afterwards the whole of stderr, before calling waitFor. If the child writes more to stderr than the pipe buffer can hold, it blocks on that write. So it never closes stdout, and our read of the input stream never returns. It's a classic deadlock. Merging the streams with redirectErrorStream would avoid it, but then successMsg and errorMsg could no longer be told apart, and CommandResult keeps them separate.

So I'll drain stderr at the same time. A FutureTask wraps read(process.getErrorStream()) and runs on its own thread. stdout is read on the current thread as before, and then I take the stderr result with get(). get() can throw ExecutionException, which I add to the catch so it maps to the same -1 result as before. A test should run a command that writes heavily to stderr and check that it returns with the right output.